The playlist cache refresh task no longer fits the shared audio and cache classes. It reaches the cache service through a field name the owning screen no longer has. It calls playlist, item, network-state and cache-service methods under names that the sibling sync tasks no longer use, and it goes through an opaque static accessor to ask whether a URL is cached. It should compile against the same API as the other cache sync tasks and behave the same way they do, so that all of them stay consistent and can be maintained together.

Right now the task checks `playlist` and `cacheService` on the owner and bails out with `changed = false` if either is null. It reads connectivity through `NetworkState.canUseCache()` and `canDownload()` and compares playlists with `isSameAs`. It walks items with `get(i)` and keys them by `getUrl()`. Whether a downloaded entry stays flagged depends on a static `Audio145787.access$3400(this.audio, url)`, whose name tells me nothing about what it checks. The other cache sync tasks now use a different vocabulary. They use `audioCacheService`, `NetworkState.isConnected()` and `isWifi()`, `isSamePlaylist`, `getItem`, `getUri`, `hasItem` and `getItem` on the cache service, `setDownloaded`, `setStatus` and `requestDownload`. They also check `isCacheable()` plus `getTrackType().isLiveStream()` on queued items. This file is the odd one out, so it probably no longer builds against those classes.

I'll keep the control flow as it is and only re-point each call. The work is renaming, not redesign. The two loops stay as they are: the full one used when a player service is bound, and the downloaded-only one used when none is bound. The per-item `isCancelled()` check, the rule that resets PLAYING or STREAMING to STOPPED when an item isn't current on the current playlist, and the rule that sets STREAMING, PLAYING or PAUSED for the current item all stay the same. I also considered folding this task into one of the siblings, since they do nearly the same thing. But other code may construct this class directly, and merging the tasks would mix a behavioural refactor into what should be a mechanical alignment.

For the opaque accessor, I'll call an `isCached(url)` method on the owner instance, as `CacheUpdateTask` does. `PlaylistCacheSyncTaskAlt` reaches a static `isCached(owner, key)` instead, so I still need to confirm that this task's owner type really exposes an instance method by that name. The surrounding `keepDownloaded` logic keeps its meaning. The flag survives only when the cache is usable and `isCached` accepts the URL. I'll update the explanatory comment so it names `isCached` and not the accessor.

Network mapping needs care. `cacheUsable` should come from `isConnected()`, and `downloadAllowed` from `isWifi()`. That matches how the siblings use `networkConnected` and `autoCacheEnabled`. Swapping the two would quietly clear downloaded flags whenever the device is off wifi, or start queued downloads over mobile data.

The queued-download guard is the one spot where the meaning can shift. It currently skips items whose `getSource().isLocal()` is true. The shared form skips items whose `getTrackType().isLiveStream()` is true. I'm aligning with the siblings, but the comment above still says "local or uncacheable items", so that comment needs a look. It also needs checking whether local items are still excluded some other way, probably through `isCacheable()`.

A test should pin down several things. With the owner's playlist or `audioCacheService` null, the task returns false. Offline, a downloaded entry is cleared. Online, a downloaded entry is cleared only when `isCached` rejects its URL. A QUEUED, cacheable, non-live item gets `requestDownload(uri, false, false)` only on wifi. A PLAYING entry that isn't current becomes STOPPED. The current item's status follows the service's playing, streaming or paused state. Without a bound service, only the downloaded flags are touched. Cancelling mid-run should stop the loop early.